The score list adapter in teach analysis calls helpers that are inconsistent with the rest of the app and partly unclear: an odd one-letter call `c(...)` in the constructor, `v()` for the context, `NumberFormatUtils2`, and `StringUtils.safeText`/`textOrDefault`. Other screens use different names for the same jobs. Please bring this adapter onto the same shared string, number-format and adapter APIs that the other lists use, so it stays readable and keeps compiling as those helpers converge, with no visible change.

Today `TeachAnalyseScoreAdapter` registers the score view for child clicks through a call named `c(R.id.tvScore)` and reaches resources through `v()`. Both names are unclear, and their purpose only shows from context. It also formats `compositeScore` with `NumberFormatUtils2.formatNumber`, and it cleans strings with `StringUtils.safeText` and `StringUtils.textOrDefault`. Some of the other adapters and activities in the project use their own variants (`toText`, `orDefault`, `valueOrDefault`, `formatName`, `NumberFormatUtils2.format`). I'm moving all of them to a single vocabulary: `StringUtils.nullToEmpty`, `StringUtils.defaultIfEmpty`, `NumberFormatUtils.formatNumber`, plus BaseQuickAdapter's own `addChildClickViewIds` and `getContext()`. Keeping thin aliases would leave the duplication in place, so I'm replacing the call sites directly.

Behaviour should stay identical. The name text should still be empty for a null name. The student number should still fall back to "- -". The score should still be the formatted `compositeScore` followed by the class-score label, with the "- -" placeholder kept verbatim. I need to check that `defaultIfEmpty` treats null and empty the way `textOrDefault` did. I also need to check that `NumberFormatUtils.formatNumber` handles the types `NumberFormatUtils2` accepted, especially the products of weights in the score detail screen. Callers that rely on the child click on `tvScore` must still receive it, so a test should pin that down along with the exact rendered texts for null and empty names and campus cards.